The self punch-record fragment, which shows the monthly calendar, the year/month picker and the sign and attendance lists, calls its picker, calendar and JSON helpers through cryptic names such as sj0, fj0, qw0, vw0, iy0, calendarView.e() and builder.a(...). Nobody can tell what these calls do, and the code cannot follow the project's move to the real time-picker and Gson libraries. The fragment should use the named library types and methods so it reads clearly and builds against those libraries. What the screen does for users must not change.

Today the fragment does three things. It builds a year-and-month picker through a builder called fj0, stored as an sj0. It drives a CalendarView through methods named e(), a(calendar) and listener interfaces CalendarView.f and CalendarView.j, whose callbacks are overloads of a and b. It parses the monthly punch response by turning it into a vw0, checking d("sign") and a("sign").i(), keeping the array as a qw0, and deserializing "kq" through an iy0 type token. The screen works, but none of these names say what they are. The neighbouring activities and fragments are already moving to com.bigkoo.pickerview, com.google.gson and the real listener interfaces, so this fragment needs the same treatment.

I will do a one-for-one rename of each call to its library equivalent and leave the logic alone. I could add a small wrapper around the picker or the JSON handling, but that would only hide the same calls behind another layer. Direct use matches what the other files are doing. So sj0 becomes TimePickerView, fj0 becomes TimePickerBuilder, nj0 with its a(Date, View) becomes OnTimeSelectListener.onTimeSelect, and vw0, qw0 and iy0 become JsonObject, JsonArray and TypeToken. On the JSON side, d/a/i/d map to has, get, isJsonArray and getAsJsonArray, and QDGson.getGson().a becomes fromJson.

The risky part is the overloads. The builder has many calls named a, b, c and d, and I can only tell them apart by their arguments. The boolean array is setType. The first single string is setCancelText and b(String) is setSubmitText. b(0) is setSubmitColor and a(15) is setContentTextSize. c and d are setTextColorOut and setTextColorCenter, a(2.5f) is setLineSpacingMultiplier, and the six strings are setLabel. a(true) is setOutSideCancelable and the no-argument a() is build. On the calendar, the one-argument b(Calendar) returning boolean is onCalendarIntercept and the two-argument b is onCalendarInterceptClick. For the select listener, a(Calendar, boolean) is onCalendarSelect and a(Calendar) is onCalendarOutOfRange. e() becomes scrollToCurrent and a(calendar) becomes addSchemeDate. In the click handler, a(calendar) and m() on the picker become setDate and show. Any swap here would still compile and would silently break behaviour, so I will check each mapping against its signature.

The logic stays as it is. signRecords is still reset to null before parsing, so a response without a "sign" array hides last month's list. The punch map is still cleared before entries are added. The intercept check on year and month is unchanged, and kqTime is still multiplied by 1000L.

Other things must line up, and they still need a look. DateFormatUtil needs a format(long, String) to replace a. QDSelfRecordAdapter needs a setData that takes a Gson JsonArray. QDGson.getGson() must return a real Gson. The CalendarView in the layout must expose the named listener interfaces. If any of these still carries the old names, the fragment will not compile. That is the first thing to check.

Tests should pin down the behaviour, not the names. A response with both "sign" and "kq" arrays should fill the list and the calendar schemes. A response without "sign" should hide the sign list. Reloading the same month should not double the punches. Picking a date should reload the title text for the new month. Only the year and month columns should show. Taps on days outside the selected month should be intercepted.